The MT USB driver's hardware-info query no longer lines up with the USB channel and parser APIs it depends on. Those APIs were renamed, and the detector channel and transmitter already use the new names. The driver needs to query and parse MT printer hardware info again.

The anonymous query in this driver sends `MTPrtEscInstructionSet().queryStatus()`. It reads the reply in 64-byte chunks with a 500 ms timeout per transfer and `Integer.MAX_VALUE` as the count, so in practice a short or failed read ends the response. It then passes the bytes to `MtPrinterInfoParserUtil.parseHardWareInfo`. The detector channel now overrides `exchangeData` instead of `transmitWithStream`. The detector code also uses `detectStatus`, `getDeviceKey` and `addListener`, so the old names here probably no longer resolve. The factory also now routes the MTPRT brand to the MT USB driver factory, which makes this path live.

I will keep the arguments and chunking exactly as they are and change only the call names: `exchangeData` and `parseDriverHardWareInfo`. I want to avoid changing behaviour along with the rename. I should still check that the new parser takes the same (puid, bytes) input and treats an empty or short reply the same way. A test should send the status query and check that a 64-byte-limited reply is parsed into the hardware info for the given puid.